The JSON mapper for IsdCode (country name and ISD dialling code) talks to its parser and generator through short, unclear method names such as p(), q(), b(), c(...), d(...) and h(). It also casts the parser to a concrete class g.d.a.a.n.c just to read a field named c_3. The sibling mappers are moving to the standard Jackson streaming API, and this one should match them. The goal is readable code that accepts any JsonParser. Parsing and serialization must keep exactly the behaviour they have today.

Today parse checks the current token by casting jsonParser to g.d.a.a.n.c and reading its c_3 field. It calls p() to advance when that field is null. It calls q() and returns null when the token is not START_OBJECT. Otherwise it loops on p() until END_OBJECT, reads the field name with b(), advances, hands off to parseField, and calls q() again. parseField reads both strings with c((String) null) and passes unknown names to parentObjectMapper. serialize brackets the output with h() and b(), writes each non-null field with b(name) and d(value), and calls the parent with false.

I can read these calls only by matching them to their roles. p() is nextToken, q() is skipChildren, b() on the parser is getCurrentName, c(String) is getValueAsString(String), h() is writeStartObject, b(String) is writeFieldName, d(String) is writeString, and the no-argument b() on the generator is writeEndObject. I'll rename each one in place. I could keep the cast and only rename the method calls, but reading c_3 through a concrete class ties the mapper to one parser implementation. getCurrentToken() gives the same value through the public API and works with any parser, so I'm dropping the cast completely.

Behaviour has to stay the same in every case. A parser with no current token is advanced once. A parser already on START_OBJECT is not. Any other token, JSON null included, still makes parse skip and return null rather than throw. Null strings are still left out of the output rather than written as JSON null. The parent still writes its BaseEntity fields inside the same object. The (String) null cast only selects the one-argument overload, which is harmless, so I'll keep it. The imports at the top of this file probably still point at the g.d.a.a types and need to move to com.fasterxml.jackson.core, as they do in AllIsdCode and GeoMaster. I need to check that, and to check that the BaseEntity mapper and the other mappers compile against the same types.

Tests should check that an IsdCode survives a round trip with both fields set. They should check that a null countryName or isdCode is omitted and comes back null, and that keys in either order parse correctly. An unknown key should reach the parent mapper. Parsing a JSON array or a literal null should return null, and a parser handed over already on START_OBJECT should parse correctly.